In a repeating group's row form, tapping the pick button on a file element does not open the document picker the way it does on the main request form. It should open the picker, restricted to the element's allowed file types. Without this, users cannot attach files inside group rows.

In GroupFormFragment, refreshViewCallback is a lambda that only calls formBuilder?.updateElement(element). The file element's pick button probably reports through this callback. If so, inside a group row the tap just refreshes the element and nothing is launched. The request form probably handles the same callback by starting the picker with the element's limits. Rather than copy that logic into another inline lambda, I want to pass a callback object, GroupFormCallback, built from the fragment and the value 4. I still need to confirm what that value selects. I also need to confirm that the object keeps the plain element refresh for elements that are not files, so other widgets in the row still update.

A test should cover the full path. It signs in and grants the camera and media permissions. It adds a type 16 element whose attachment typeFiles is "[6]" to the group's builder, then opens a row with "Tambah" and waits for groupFormFragment. It taps the button tagged fileUploadKey plus the element id, and checks that the next activity started for a result carries EXTRA_MIME_TYPES with exactly "application/pdf".